The BluetoothCollector's way of storing results mixes measurements and device properties under one keyed call. ARCRAY glucose readings are filed under a "Measurements" key as if they were ordinary info. Measurements should be recorded as their own kind of data, while simple properties like battery level stay keyed entries.

Right now ARCRAYCallback passes everything through localCollector.addInfo with a string key: a BluetoothMeasurements object built from resultDateTime and the glucose list goes in under "Measurements", and the battery byte goes in under "BatteryLevel". So a timestamped reading and a plain device property share one generic map interface, and the "Measurements" key is a magic string each callback has to get right. I'm reshaping the collector so that addInfo accepts just a BluetoothMeasurements and the collector keeps those as measurements. Keyed properties are written straight into the collector's info map.

With that, the glucose branch calls addInfo with only the measurement object. The battery branch puts response into localCollector.info under "BatteryLevel", which depends on info being reachable from this class. The collector changes in its own file, and other device callbacks that still call the two-argument addInfo probably need the same update. A test should check that a glucose reading ends up stored as a measurement with its timestamp and values, and that BatteryLevel still shows up in info as before.